Image loading reports results inconsistently. A bitmap found in the soft-reference cache is handed to the callback straight away on the calling thread, while other hits arrive later through the handler. Some failures never reach the caller at all. An empty cache file is deleted, but nothing is fetched and nothing is reported. A failed precondition or an exception is swallowed. Callers also use several differently named callback interfaces. Every load should finish with exactly one success or failure call, delivered through the handler, using one shared callback interface, so that list adapters and image views can rely on it.

Right now `ImageLoader` has several outcomes that behave differently. The weak-reference hit posts a `CachedBitmapRunnable`, and the scaled-decode path posts a `ScaledBitmapRunnable`. Both do the same job, which is to hand a bitmap to the callback on the handler. The soft-reference hit calls `callback.onLoaded` directly, so the caller gets the result on whatever thread it is on, and possibly before `load` even returns. When the cached file has zero length I delete it and stop there. The caller waits forever, and the image is never fetched again. When the outer precondition check fails, nothing happens. When an exception is caught, I only print the stack trace.

I plan to route every outcome through the handler. That keeps the threading the same for all callers. I'll merge the two bitmap runnables into one `DecodedBitmapRunnable` that calls `onSuccess`, and add an `ErrorRunnable` that calls `onFailure`. After deleting an empty cache file, I'll call `downloadBitmap`, the same call as the no-file branch, so it retries rather than fails. The precondition `else` and the `catch` will both post an error.

Callers currently implement several `LoadCallback` variants from different packages, with method pairs `onLoaded`/`onLoadFailed` and `onLoaded`/`onFailed`. I'm consolidating them into `com.app.http.task.callback.LoadCallback` with `onSuccess`/`onFailure`. Every adapter callback has to be renamed to match. The `ImageDownloader` and `LoadRequest` imports go away here, because `LoadRequest` now lives alongside `ImageLoader` in `com.app.http`. The downloader probably moves there too, and that still needs a look.

There are a few things I still need to check. `ErrorRunnable` calls the callback without a null check, but the soft-reference branch guards against a null callback, so I need to confirm a null callback can't reach the error paths. An exception thrown after a success post, for example during recycle, would also post a failure. I also need to check that the unscaled path, and the branch where `decodeFile` returns null, both report something. A test should pin down the following:
- A soft-cache hit arrives through the handler, not synchronously.
- An empty cache file triggers a download.
- Failed preconditions and thrown exceptions each produce exactly one `onFailure`.